Three things in the task database layer are wrong. With a rounding interval of 10, time totals computed in SQL leave exactly ten minutes past the hour unrounded, while the app's own rounding rule lifts from ten past. When task details are queried without a date, the parent name column holds the task's own name. And clearing a task's tracking writes a second copy of the task instead of changing the existing one, so the task list grows and the original keeps its old dates. All three should behave as users expect.

roundedTimeExpression builds the SQL that turns logged minutes into whole hours. It adds a threshold to the hour fraction and rounds: .25 for interval 15, .333 for interval 10. For ten minutes that gives 10/60 plus .333, which is about .4997, and ROUND takes that to zero. The Javadoc even claims ROUND(.5) * 60 = 60, but the sum never reaches .5. The Java rule in TimeUtils probably rounds up from ten past, so SQL totals and in-app totals disagree. Raising the threshold to .334 puts ten minutes at about .5007, which rounds up. Nine minutes gives about .484 and stays down, so the cutoff falls between nine and ten whole minutes, which is all that matters for integer minutes. Seventy minutes becomes about 1.5007 and rounds to two hours. I am not switching to an integer comparison instead. The threshold trick is shared with interval 15, and one numeric change keeps the expression's shape the same. I will fix the Javadoc numbers so they match.

In the task details query, the branch used when no date is given joins Task pt on pt._id = t.parent_id. But it selects t.name as parent_name, so the parent column repeats the child's name. It should read pt.name. Because the join is a LEFT JOIN, a task with no parent gets a null parent name rather than disappearing from the result. I should check that the other branch already takes the parent name from its own join, so both paths agree.

The method that ends by nulling actualStart and setting lag to 0, probably clearTaskTracking, clears the task's tracking fields and then calls insertTask. That adds a new row built from the cleared object and leaves the original row as it was. It should call updateTask so the same row changes and the returned task keeps its id. I still need to look at what insertTask does to the object's order, since callers may have relied on it changing. They should now get the same id back.

Outside this file, DialogHelper's showChoice and its comments are being corrected in the same effort, and the rounding comment in UtilsTest changes to "from 10 past". Nothing else in this file needs to move for these fixes.

Tests should pin down all three fixes. For rounding, a SQL total with interval 15 still lifts 75 minutes to 120. A case at exactly ten past with interval 10 would also help. For the details query, querying with a null date should return the parent's real name in parent_name. For clearing tracking, set startDate and progress, update, then clear. The returned order should equal the original, getTask should show a null startDate and zero progress, and the project's task list should still have exactly one task.